When a bottom dialog is closed twice in quick succession, for example a tap on a close button followed by Back, the exit path runs twice because the dialog still reports as showing while its exit animation plays. Closing should run exactly once per showing.

Today `dismiss()` in `BottomBaseDialog` bails out only when `isDialogShowing()` is false. The exit probably animates before the real dismissal, so during that window the dialog still counts as showing. A second call, such as a click plus Back, or a touch-outside cancel that is routed to the fragment's dismiss, passes the guard and starts the exit sequence again. I want a guard that flips on the first call and stays set until the dialog is recreated.

I'll add a private `exiting` flag. `dismiss()` returns early if the dialog isn't showing or `exiting` is already true, and otherwise sets it before doing any work. `onCreateDialog` resets it to false so a re-shown fragment can close again. Keying off the showing check alone can't work because that state only changes after the animation. A test should call `dismiss()` twice while the dialog is showing and check that the exit logic and `dismissLis` each run once, then show the dialog again and check that it still dismisses.